The VIP purchase pay-money flow renders a plan's remark with a two-colour helper from the shared codec string utilities. Several screens render the same kind of "#…#"-highlighted text through different helpers with different signatures. I want every one of these texts to go through a single colouring routine, so that highlighted remarks look and behave the same everywhere.

In PayMoneyConsumer, once the user's money is loaded, the remark of the currently selected price is looked up through VIPCenterBuyFragment.getPrices and getSelectedIndex. If the remark is non-empty, headerBinding.i is shown and headerBinding.j is filled via StringUtils.setTextWithColor with size 12, a grey base colour and a red accent. Otherwise headerBinding.i is hidden. The same remark is drawn by VIPCenterBuyFragment itself, on first load and on plan clicks. Across the codebase that same text style comes from a cluster of near-duplicate StringUtils methods (setTextWithColor, setColoredText, setStyledText, setHighlightText and others).

I am moving to ExpertUtils.setColoredSplitText, which takes separate sizes for the plain and highlighted segments. Here both sizes are 12, and the colours stay "#999999" and "#ce160e", so the output probably looks the same. The visibility logic is untouched. I swap the import, and the other callers shown have already been converted. A check should confirm that a remark with "#"-wrapped segments still shows the red accent after the selected plan changes.